On a text's colour page, tapping "Change all" does not recolour the other texts. At most it changes the outline of the selected text. The user expects every text that had the old colour to take the newly chosen colour at once, so a design's matching texts stay consistent without editing each one separately.

The menu delegate's `onStrokeColorChanged(color, template)` callback currently goes to `FlowEditorViewModel.updateStrokeColor`. That method takes only the activated edit component as a `BaseVideoSubtitleDrawable`. It bails out when `template` is non-zero and the text is not a `TemplateSubtitle`. Otherwise it sets that one text's stroke colour through `SubtitleTextStyle` and posts a `RefreshSubtitleContent` with `ACTION_SOURCE_STROKE`. It never looks at the other texts, so "Change all" cannot do what it says. The view model already has `changeAllTextColor`, which recolours every text of a start colour, so I'll point the delegate's callback at it rather than teach the stroke path to walk all subtitles.

The earlier test called `changeAllTextColor` with the start colour first and the new colour second. I still need to check that the two ints the panel hands this callback, named `color` and `template`, really arrive in that order. With `updateStrokeColor` left without callers, I'll delete it, along with `ACTION_SOURCE_STROKE` and the `SubtitleTextStyle` import, after confirming nothing else in the file uses them.

The test should go through the real UI rather than the view model. It adds two texts and asserts they start with the same colour. It then opens the colour page via `llColor`, picks grey on `ccvTextColorPanel`, and clicks `tvChangeAll` inside `clChangeAll`. It waits until both texts are grey, which pins down that the unselected text changes too.